The player view model and nearby classes read and update their live data through unclear one-letter calls like d(), l() and k(). That makes it hard to tell a read from an immediate set or a posted update, and hard to check which thread an update is meant for. These call sites should use the standard, readable LiveData method names, with behaviour unchanged.

In PlayerViewModel, refreshState seeds nowPlaying from station with setValue, but reads station via d(), and reads isLiveStream the same way. The subtitle and dimensions updaters compare against d() and then publish with l(). Elsewhere in the project, k() appears where a value is set synchronously (LocationViewModel clearing selections, DiscardChangesYesListener resetting dirty) and l() where an update is posted (SaveFavoritesRunnable's errors, MainViewModel's events). So I read d() as getValue, k() as setValue and l() as postValue. I rename those here to match. I am not changing the methods themselves, because that would change the threading of every update.

What each call does has to stay the same. The subtitle check still ignores case, and a null str with a non-null subtitle still gets published. The dimensions check still compares first and second field by field. Updates that were posted stay posted and are not turned into setValue, since these methods may be called off the main thread. The same rename goes through LocationViewModel, MetadataUpdater, MainViewModel and the home pager classes. Some fields in MetadataUpdater, such as mediaId, bitrate, website, isEpisode and previousStation, still use d() and l() and probably need a later look. A test should pin down three things: a case-only subtitle change is not re-published, an unchanged dimension pair is not re-posted, and a live stream routes refreshState's task to retryErrorEvent.